The detail-screen view binding refers to its layout and every child view by raw integer literals. Those numbers only mean something for one particular build of the resource table. As soon as any resource is added or reordered, the IDs shift and the binding inflates the wrong layout or fails to find its views. This happens at runtime with no compile error. The binding should refer to the layout and each child view by its resource name, so it stays correct across resource changes and is readable.

Today DetailBinding.inflate passes the literal 2131558460 to the inflater. bind walks a labeled missingId block that assigns literals such as 2131361927, 2131361955 and 2131362100 to id. Each one is passed to ViewBindings.findChildViewById for buttonDesc, cardView, includedDesc, imgDetail and textOne through textFour. The first null result breaks out of the block with id still set, so the exception can name the missing view. None of these numbers is tied to anything the compiler checks. They are correct only while aapt happens to assign the same values, and nothing says which layout or view each number means.

The fix is to swap each literal for its symbolic R constant. The layout becomes R.layout.activity_drink_water_clean_setting, and the lookups become R.id.buttonDesc, R.id.cardView, R.id.includedDesc, R.id.imgDetail and R.id.textOne through R.id.textFour. I keep the control flow exactly as it is: the order of lookups, the break on the first null, the nested CellBinding.bind on includedDesc, and attachToRoot false with a manual addView. A lookup sits between imgDetail and textOne, and I need to check whether it also uses a literal. I also need to confirm that R resolves in this class. The sibling bindings import com.prilalin.pets.R, and this one probably needs the same import unless it already has it.

The same cleanup is happening in DetailAltBinding and the other bindings, so the shared IDs must resolve to the same names everywhere. Those are buttonDesc, cardView, includedDesc, imgDetail, textOne through textFour, recyclerView and includedFind. A test should inflate each binding against its real layout and assert that bind succeeds and the fields are non-null. A second test should remove one child and check that the exception message reports that view's resource name.